The payment screen calls the database helper through short, meaningless method names such as k1, T1, g1, p2, m2, I0 and w1. Nobody can tell from a call site whether it inserts a payment, updates an invoice balance, writes a history record, marks an upload as synced or soft-deletes a payment, and the comments have to name them the same way. The database methods should have descriptive names, and every caller, including the tablet payment screen, the invoice detail screen and the client detail list, should use them. Behaviour must not change.

When the user saves a payment, the activity does several things. It builds a map for the pending list, keyed by a random UUID, and stores the record through database.k1. It updates the invoice balance through database.T1 and writes a history InvoiceRecord through database.g1. It then uploads both records on an executor, and after each successful CloudSync.saveTable it marks that record synced through p2 or m2. Loading the list calls database.I0 for existing payments. Deleting a payment calls database.w1 and then T1 again. Each call is understandable only after opening the database class, and a comment here already has to point at "w1" to explain why the UUID matters.

The fix is a rename on the database helper, with the call sites updated to match. The names follow what each method does at its call site: k1 becomes insertPayment, T1 becomes updateBalance, g1 becomes insertHistory, p2 becomes markPaymentSynced, m2 becomes markHistorySynced, I0 becomes getPaymentMaps, and w1 becomes markPaymentDeleted. I choose "markPaymentDeleted" and not "deletePayment" on purpose. The activity already has its own deletePayment, and w1 is probably a soft delete, though I still need to confirm that in the helper. I am not wrapping the helper in a new facade or adding aliases. Two names for one method would keep the confusion alive, and the helper is shared by other screens that should move too.

The same helper object is used elsewhere under other field names. The tablet payment activity calls it as accountService with the same k1/T1/g1/p2/m2/I0 calls. The invoice detail screen uses A0, Y, F0, z, d0, q0 and u1. The client detail list fragment uses A0, V, D0, B0, k1 and p2. All of these call sites need the new names in the same change, or the build breaks. For the methods outside this file I name them from their use: getNumberingInfo, getInvoiceCursor, getPaidAmount, getClient, queryUndeletedInvoice, getItemsOfInvoice, queryClientInvoices, queryClientOverdueInvoices and queryClientUnpaidInvoices. The two comments in this file that mention w1, p2 and m2 get updated so they stay true. Other unshown callers still need a search.

Only names change. Argument order, the 0 flag passed to insertPayment and insertHistory, and the separate try blocks stay as they are. That means a failed payment upload still lets the history upload run, and each synced mark still runs only after its own save succeeds. The delete path still updates the balance only when invoiceId is non-null, and only for entries that are not pending edits, meaning not editing or position at or beyond PendingPayments.payments.size().

Since behaviour must not change, tests should pin down the existing flows. Saving a payment inserts one payment row and one history row and updates the balance. After a successful upload the payment is marked synced. A failed payment upload still uploads and marks the history. Deleting a saved payment marks it deleted and updates the balance. A pending payment in edit mode is removed only from the pending list. A full compile across modules confirms no stale call to an old name remains.